The ad display layer is being reworked. A new Kotlin entry point now owns the map of ad platforms as a plain property, and the preloader's pending-loader map is being opened to other classes. The splash loader no longer fits this. Its state (placement, unit id, ready flag, provider, timer, price, retry flag) is all private, so the entry point cannot reach, for example, the provider behind a pending banner to remove shown banners. It also still calls a platform-map getter and a splash-manager method that the reworked code no longer uses. The loader needs to build and cooperate with the new layer without changing its loading behaviour.

Today SplashAdLoader keeps everything private. It holds a 10-second SplashTimer (CountDownTimer with a one-second tick) whose onFinish, among other things, calls WCommercialSdk.scheduleDismissDialog and, when the loader's adUnitId matches one particular decoded id, calls SplashManager.showSplashWithId. When loading, it looks up the network with AdShowManager.getAdPlatforms()[type], and if that lookup returns null on a retry it reports onAdShowFailed. The new AdShowManager exposes adPlatforms as a property, so the lookup becomes a plain index into that property. On the SplashManager side, the timer should call showSplashId2 instead of showSplashWithId. That call probably needs a look to confirm the arguments still mean the same thing. AdShowManager.closeBanner reads AdPreloader.pendingAds[...]?.provider, so provider has to be readable from outside.

I open up placement, ready, provider, timer, price and retrying rather than wrapping each one in a getter-only accessor. The preloader and manager probably need to reset and inspect these as well as read them. adUnitId is different: it stays private, and I add a read-only adId so callers can see the id without changing it. I also add clearRetrying for callers that only need to drop the retry flag. Once timer is public, SplashTimer cannot stay private, because Kotlin rejects a public property whose type is less visible. So the nested class becomes public too.

Nothing about loading should change. The timer still counts 10 seconds, the null-network retry path still fails the same way, and markReady still sets ready. A test should check three things. First, closeBanner reaches the pending loader's provider. Second, the timer's onFinish goes to the new splash call only for the matching id. Third, a missing platform on retry still reports onAdShowFailed.